Several value classes in package o, this settings class among them, do their constructor null checks and their equals comparisons through helpers on updateSubmitArea. Those helper names say nothing about what they do, so a reader has to look them up before the class makes sense. The wish is for these classes to use the standard Kotlin runtime checks directly, with unchanged behaviour: the same parameters are still rejected when null, and equals still compares the same fields in the same order.

Today the showMenu constructor passes networkKey, networkKeySequenceNumber and extendedPanId to updateSubmitArea.getDefaultImpl with an empty message. It then stores all six arguments. The extra field is not checked, and hashCode treats it as nullable. equals compares the two ints directly and runs value, TargetApi, SuppressLint and asInterface through updateSubmitArea.value. From how they are used, getDefaultImpl is probably a not-null parameter check and value is probably a null-tolerant equality check. I still need to confirm both against their bodies, because the change only holds if they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. That includes how value handles two nulls.

I am calling kotlin.jvm.internal.Intrinsics directly and not keeping or renaming the wrapper. The sibling classes, getItemIndexOffset, setTooltipText, growArray, setTextSize and getChildCount, are moving to the same calls. If all of them use the shared runtime, no one-off indirection is left to read. Each file needs the Intrinsics import added. The field comparison order and the early-return shape of equals stay as they are, and so does the set of checked parameters: extra must stay unchecked. I also update the constructor comment so that it names the new check.

After this, updateSubmitArea may have no callers left in these files, but other files may still use it, so I leave it alone. A test should build a showMenu with null for each checked string and expect an exception. It should build one with a null extra and expect success. It should also confirm that equals is false when any single field differs, true for copies with equal fields, and that two instances both holding a null extra compare equal.